The fake Shizuku server can only wait for the first command it receives, so the app-start demo keeps its own copy of a polling wait to catch later commands. Let the server wait for the command at any position, so callers share one helper instead of duplicating it.

Right now ShizukuServer.awaitCommand() waits on a one-shot CountDownLatch that counts down on the first exec transaction. It then returns commands.get(0) or null. That only works for the first command. AppStart needs the command that follows whatever was already recorded, so it has its own private awaitCommand(ShizukuServer, int). That method polls commands.size() every 10 ms for up to 2000 ms and returns "(nothing run)" on a timeout. I'll move that polling loop into ShizukuServer as awaitCommand(int index) and drop the latch, its countDown in onTransact, and the now-unused concurrent imports. A latch per index would be awkward. Polling the CopyOnWriteArrayList is simple and good enough for tests.

The server method should return null on timeout, as the old one did. The placeholder text then belongs to the caller, so AppStart maps null to "(nothing run)". TileServicesTest.tap changes to call awaitCommand(0), which keeps its behaviour. A test should check that index 0 returns the first command and that an index beyond what arrives returns null after the wait.